The AppController that CommentEditorContent holds and passes along is currently named `colors`, and its constructor parameter is named `postColors`. That suggests a color palette, but the object is an app navigation controller. PostViews.PostItem has a similar problem: it calls the same argument `renderer`. These names mislead anyone reading how posts and comments get drawn and restarted. The field, the parameter and the locals should be named for what they hold, consistently everywhere the controller is passed, and behavior must stay exactly the same.

CommentEditorContent captures a content source, an AppController, a callback, two slots, a trailing state, flags and a kind. In its g method it dispatches on kind. The first branch casts the source to FeedPost and calls PostViews.PostItem with the controller. The default branch casts it to Comment and calls Q1.E_2.c with the controller. The AppController sits in a field called `colors`, is taken through a constructor parameter called `postColors`, and is copied into a local `colors` before the PostItem call. Nothing about it is a color set. The name probably stuck from an earlier guess at what the argument was for, and it now hides that a navigation controller is being threaded into the post and comment composables.

I'm renaming the field, the parameter and the local to `controller`. PostItem's parameter `renderer` becomes `controller` too, along with its doc and the comment about the `changed` bit layout, so every link in the chain uses the same word. PostItem still hands it to PostCardContent and back into CommentEditorContent for the restart scope. The alternative, keeping `colors` and adding a comment to explain it, would still leave misleading call sites, so a plain rename is cleaner. The field is public, so I need to check whether any other code reads `.colors` on CommentEditorContent. Nearby classes are getting similar cleanups, such as `flags`/`timestamp` becoming `changed`/`color` in the panel update class, so I'll keep my naming in line with those.

The change must leave behavior untouched: the constructor argument order, the kind dispatch, the casts and the `flags | 1` passed to O.d_2.X all stay as they are. A test should build the object with kind 0 and with a non-zero kind, run g, and assert that the same AppController instance reaches PostItem and Q1.E_2.c. It should also check that recomposition bit handling is unchanged.